The SDK's central list of server endpoints has no entries for several api-db features. These are discussion templates (including their member tags and features), calendars and schedules, and messages stored on the server (roaming messages). It also lacks a convenient way to build the signed download URL for a media-centre image. The network code that talks to these endpoints therefore has nowhere to get its URL templates from. Every endpoint the app calls should be available from the one URL registry, built on the same API base URL and overridable like the rest.

The URL registry is an open class. Each method returns a format string built with setupApi, so every path hangs off the API base URL from the BeeWorks configuration, and the caller fills in the placeholders with String.format. Subclasses can override any entry. Right now it stops at the v2 recursion-employee query and has nothing for discussion templates, calendars, schedules or roaming messages. The new sync net services need exactly these endpoints: a discussion-template service written as top-level functions, a CalendarSyncNetService object and a MessageSyncNetService object. All of them call UrlConstantManager.getInstance() and format the returned string.

I'll keep to the existing pattern and not hardcode paths inside each service. The class comment says every URL the app calls lives here, and keeping them as open methods lets subclasses redirect them. So each new endpoint is one open method returning setupApi of a path with %s placeholders. Each gets a short doc giving the format arguments in order and the HTTP verb. I'll group them under section comments for discussion templates, calendars and schedules, and server-kept messages.

The argument order is the main thing to get right, because String.format fails silently when the caller's order differs from the template. The calendar list takes skip, limit, refreshTime and the token, which is the order getCalendarList passes them. Roaming messages take participant type and id in the path, then query_type, begin, end, include_type, extra_type, org_id, limit and access_token as query parameters. queryRoamingMessagesSync passes them in that order and substitutes empty strings for null includeType, extraType and orgId. The doc notes that -1 for begin or end means no bound. For schedules-list and schedule-tips the calendar ids go in as a single comma-joined string. Encoding them is the caller's job, and the calendar service has an encode helper for that. I'll keep the access token last in every template so the pattern stays predictable.

I also want getImageByMediaId(mediaId), which is different from the others: it returns a finished URL instead of a template. It formats V2_getDownloadUrl() with the media id and the login user's access token. Callers usually have no Context at hand, so it takes the application context from getCtxApp(). That means importing LoginUserInfo and com.w6s.getCtxApp into this file. The cost is that the registry now reads login state. I accept that because callers all over the app would otherwise repeat the same two lines. A null mediaId gets formatted as the text "null", and callers probably ought to guard against that; it needs a look at the call sites.

Beyond this file, the three service files use these methods, and the request and response model classes they reference probably arrive at the same time. Any subclass of UrlConstantManager that overrides setupApi picks the new endpoints up automatically. I should check whether a subclass needs different paths for any of them.

For tests, I'd fix the formatted output of a few templates against a known base URL. One should be calendarList with skip, limit, refreshTime and token. Another should be roamingMessages with every argument filled, checking each query parameter lands under the right name, with a null orgId giving an empty org_id. A third should be removeDiscussionMemberTag with two path segments followed by the token. I'd also check that getImageByMediaId equals V2_getDownloadUrl() formatted with the id and the stored token. Counting the placeholders in each template against its documented argument list would catch future drift.